CryptoUtils depends on BaseAdListener, an ad-listener class, for its Base64 encoding and decoding. As that class is reorganised and slimmed across the adapters, this hidden dependency could break the encrypt and decrypt paths. Encoding should come from a standard source, with identical output.

Right now the decrypt path calls BaseAdListener.getDecoder().decode(encryptedText). It treats the leading base64iv.length bytes of the result as the IV and the rest as ciphertext. The encrypt path joins the IV and ciphertext, encodes them with BaseAdListener.getEncoder(), and returns the bytes as a US_ASCII string. An ad-callback type is the wrong owner for a codec. The other adapters are already moving BaseAdListener between packages and taking helpers out of it: screen width and dp conversion go to AdUtils, while threading moves from other helper classes to ThreadPoolHelper. So CryptoUtils should not depend on it either.

I'll call java.util.Base64.getDecoder() and getEncoder() directly. I won't add another wrapper, because the standard encoder is exactly what these calls need. One thing to check is whether BaseAdListener's encoder was plain Base64 and not URL-safe or MIME. If it was something else, existing ciphertexts would stop decoding. Probably also worth confirming the project's minimum Android API level supports java.util.Base64. A test should encrypt and then decrypt a string and get the original back. It should also decode a value produced by the old path.